The location-status sync step, like several other SDK use cases, storage classes and API clients, gets its logger from a helper that lives in an unrelated Calldorado UI package (a call-screen viewpager card page). So core SDK code depends on a UI module just to log. It also reaches the logger through several lookups with different names. The SDK should take its internal logger from its own current environment, the same way other SDK code already does. That keeps logging decoupled from the UI layer and consistent across the SDK.

Today LocationStatusServerUpdate logs at four points: the current location status it read, the start of the API call, the success path before it modifies the saved status, and the failure path with the error. Each one calls SdkHelpers.getLogger() and casts the result to Logger. SdkHelpers is imported from a Calldorado shared aftercall viewpager package, which is an odd place for core SDK code to depend on. Other classes use getInternalLogger() or getInternalLogger2() from the same helper, so there are several entry points for what is probably one logger. The SDK already has getCurrent() in com.elnezo.cuebiqsdk, and InitializationUseCase already imports it, so the natural source is getCurrent().internalLogger().

I'll swap each call site for getCurrent().internalLogger() and keep the Logger cast and every message string unchanged. I'll also import getCurrentContextual alongside it, matching the import block used in the sibling files. It's unused in this file, so I need to confirm the build doesn't fail on unused imports. The control flow stays as it is. Only a Known status is sent, anything else completes with a missing-mandatory-param failure, and the saved status is modified only after success, so a failed call is retried on the next run.

The same replacement has to happen in RegulationConsentServerUpdate, RetrieveAndUpdateGAID, ConcreteSDKStatusAccessor, CacheStorage, AsyncMigrationClientStandard and InitializationUseCase. In InitializationUseCase the beta-test logger will come from getCurrentContextual(). Once no file imports SdkHelpers, that dependency can go. A test should swap in a fake internal logger through the current environment. It should then check that an unknown status fails without a network call, and that the status is saved only after a successful call.